In the IAP manager, the field holding the `BillingHelper` is called `_billingClient`. But `BillingHelper` has its own `billingClient` field. That makes lines like `billing.billingClient.endConnection()` hard to follow, and it is unclear which "client" is meant. The lock guarding this field has the same misleading name. The waiting-screen code also uses a flag called `canUseNew`, which does not say what it decides. I want these names to describe what they hold, with no change in behaviour. The billing flow is delicate, and confusing names invite mistakes when someone edits it later.

The manager keeps one `BillingHelper` in a public field named `_billingClient`, guarded by `_billingClientLock`. Almost everything goes through it: init, `getProduct`, `requestPrices`, `purchaseProduct`, the purchase-failed and pending callbacks, `onDestroy`, `onResume`, and the pending-purchase finish path. `BillingHelper` itself has a field called `billingClient`, which `onDestroy` reaches as `billing.billingClient`. So one word names two different layers. Reading `_billingClient.queryPurchases()` next to `billing.billingClient.endConnection()` makes it easy to think they are the same object.

The fix is a pure rename. The manager's field becomes `_billingHelper` and its lock becomes `_billingHelperLock`, so the name matches the type. The helper's own `billingClient` stays as it is, because it really is the Play billing client. I am deliberately not changing access, so the field stays public. I could make it private and add a getter, but that changes the API surface for anyone who reads it today. The rename alone already removes the ambiguity, so that wider change does not belong here.

While I am in the file, `canUseNew` in the waiting-screen code gets the same treatment. It is set to true only when `Class.forName("android.app.ProgressDialog")` succeeds, and it then picks between a `ProgressDialog` and the hand-built `AlertDialog` with a spinner. "New" says nothing about that choice. Calling it `canUseProgressDialog` makes the branch read as what it does. It is a local variable, so nothing outside the method can be affected.

I have to make sure every use moves together and that no behaviour shifts. The null checks before and after `tryInitWithCache()` in `requestPrices`, `purchaseProduct` and the pending-purchase path must keep the same order and conditions. The synchronized block in init must still lock the renamed object and still create the helper only when it is null. The unsynchronized reads in `onDestroy`, `onResume`, `purchaseProduct` and the early return in `tryInitWithCache` should stay exactly as unsynchronized as they are now. The connect call in init keeps passing the helper and its `activity` as before. The comment saying the cache is cleared only after the helper exists and connect has been called stays true, because that ordering is untouched.

What else has to change: the field is public, so anything reading `_billingClient` outside this class breaks at compile time. The test helper `helper()` reads `._billingClient` off the shared instance, so it must switch to `._billingHelper`. I still need to search the rest of the project for the old name, especially string-based reflection or native or Unity-side lookups by field name. Those would not fail at compile time and would only break at runtime. The private lock and the local flag cannot leak out this way.

For tests, the existing suite is the main guard. Once `helper()` points at the new field, it should still return the same `BillingHelper` created during init, and every test built on it should pass unchanged. That confirms the rename is complete and behaviour is identical. A useful check is that `helper()` is null before init and non-null after. The waiting-screen path should still choose the `ProgressDialog` branch when that class loads, since only the flag's name differs.